When a note is restored from its master record, the list adapter loads and saves it through different data-access calls than the task list uses for the same job. It should look the master up by its server row id and write the note back through the same logged update the rest of the app uses.

Right now, when `idString1` is not "0", the adapter loads `oldRecord` with `masterDao.getRecord(idString1)`. It carries the reminder time over only when the master's reminder has not expired. It then forces the id to `taskItem.getRecord().getId()` and calls `saveRecord`. `TaskListAdapter` does the same job from the server row id, but through `getRecordById` and `updateRecord`. `RecoveryEmailActivity` uses `updateRecord`. Because the calls differ, it is unclear which key each lookup uses. It is also unclear whether the save updates the existing row or probably inserts a new one.

I will switch this adapter to the server-row-id lookup and the logged update that the other callers are moving to. I prefer this over keeping `saveRecord`, because the id is always set to an existing row, so an update is what is meant. I still need to check what the lookup returns for an unknown id.

A test should pin down four things. With a non-"0" id, the existing row gets the master's fields and no second row appears. With "0", the default "15" stays. An expired reminder also keeps "15". The drawer callback fires only in `defaultMode` 5.